When a ticket is manually reassigned, the user gets no feedback if the service does not reply "true". The loading dialog just disappears, and the user cannot tell whether the assignment happened. If the reply is missing, the post-execute step can crash. The screen should show a clear failure message and invite a retry. The dialog field should also not outlive the activity.

Today onPostExecute in ManualAssignTicket cancels dialog_loading and checks response_assigned.toString().trim() against "true", ignoring case. If it matches, dialogDisplayStutesChange runs. Otherwise nothing else happens, so a failed assignment looks the same as a silent close. Calling toString() directly also throws if response_assigned is null, which probably happens when the request fails before anything is stored. I'm switching to String.valueOf(response_assigned). It turns null into the text "null", which simply fails the comparison and falls into the new else branch. In that branch a long Toast, "Unable to assign, please try again", uses getApplicationContext(). A toast fits better than another dialog because dialog_att is meant to hold only one dialog at a time, and the confirm dialog has already been cancelled by then.

dialog_att is declared private static. A static Dialog keeps a reference to the activity's window after the activity is gone, so I'm making it an instance field and updating the comment that called it static. I still need to check that nothing reaches the field statically from elsewhere. Tests should cover three replies: "true" with any casing and surrounding whitespace shows the success dialog, any other reply shows the toast, and a null reply shows the toast without crashing.